The activities read the AsyncTask parameter arrays with bare numeric indexes, such as params[5], and open the "pref" SharedPreferences with a literal 0. This makes the code hard to read and easy to break when argument order changes. Every access should state its meaning by name.

In the feed-writing activity, the upload task's doInBackground decides between an image upload and a plain upload by checking params[5] against "1". Nearby code already reads the image with params[IMAGE_URI], so the file mixes named and bare indexes. The getCountry and getUserKey helpers call getSharedPreferences("pref", 0). The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. It only makes the intent clear. The same literal appears in MainActivity, QnaWriteActivity, MarketActivity and QnaDetailActivity, so I am replacing it in all of them for consistency.

For the index, I am using a named IS_IMAGE constant next to IMAGE_URI. I am not restructuring the tasks into parameter objects, because the callers pass positional strings and the goal here is readability, not a redesign. I still need to check that IS_IMAGE equals 5, and that URL, CONTENT and the other constants in the detail activities match the positions the callers actually pass. Behaviour should not change. A test should confirm that the image branch is still taken when the caller passes "1" in that position.